In the HuYanDialogService onCreate, the two streams that load the boy and girl eye-care images are named is1 and is2. The names say nothing about which image each stream holds, so a reader can easily mix them up. Give them descriptive names and leave the behavior as it is.

Right now onCreate opens two raw resource streams, R.drawable.boy_huyantime and R.drawable.girl_huyantime, into is1 and is2. It decodes them with shared BitmapFactory.Options (inJustDecodeBounds false, inSampleSize 2) into boyBitmap and girlBitmap, then closes both inside a try that catches IOException. Nothing is broken. The trouble is that is1 and is2 hide which stream feeds which bitmap, so a swap between them would be easy to miss.

I'm renaming them boyStream and girlStream at each use: the declarations, the decodeStream calls and the close calls. The decode options, the bitmap assignments and the close-and-catch structure all stay as they are. One small thing I'm leaving alone: if the first close throws, the second stream never gets closed. That belongs in a separate fix, so I'm not adding try-with-resources or restructuring the block here. The variables are locals, so no other code depends on their names. No other files change alongside this one. For tests, it's enough to check that both bitmaps still decode as before.